The suspending speak function in TextToSpeechWrapper can hang forever. When speech finishes or fails very quickly, the engine's progress callback can fire before the code is listening for it, and the coroutine is never resumed. Callers awaiting speak then stall, and any sequence of spoken prompts stops. The function should always resume once the utterance completes or errors, however quickly that happens, and it should never resume more than once.

Right now speak builds an utterance id from the text's hash and calls textToSpeech.speak with QUEUE_FLUSH. Only when that call does not return ERROR does it register the UtteranceProgressListener whose onDone and onError clear the listener and resume the continuation. That is a race. The engine runs the utterance asynchronously, so a short or failing utterance can report onDone or onError before the listener is in place. The callback goes nowhere and the suspendCancellableCoroutine never resumes.

The fix is to register the listener before calling speak, so every callback for this utterance has somewhere to go. A synchronous ERROR return then needs its own care. The listener is already attached, so I clear it before resuming with ERROR; otherwise it would stay around and could resume later. I don't think I need to filter callbacks by id. QUEUE_FLUSH and the one-listener-per-call design already assume one utterance at a time, and each callback clears the listener before resuming. That keeps the once-only resume guarantee. One edge case is still open: an engine that returns ERROR and also calls onError might try a double resume. Clearing the listener first probably narrows that, but it is still worth checking. The cancellation handling further down removes the listener, and I leave it as it is.

A test should use a fake engine that calls onDone synchronously inside speak and assert that speak returns SUCCESS. It should do the same for onError returning ERROR. A third case should check that a synchronous ERROR return resumes exactly once and leaves no listener registered.